The shared app driver carries a helper that recreates a screen, asserts through JUnit that a new activity came up, and returns a dialog by tag. Only three tests use it, and it hides the rotation step they test. Each of those tests should show the recreation and its check directly, and the driver should hold no such helper.

Today `AppDriver.recreatedDialog` calls `recreate()` on the given activity and waits with `idle()`. It then takes the first activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and asserts it is not the old one. Finally it casts that activity to `FragmentActivity` and looks up the tag. Its callers are the nest calendar test, `DriftBottleTest` and `RoomGiftTest`; I should still search the project for any other caller before deleting it. Having `org.junit.Assert` inside the driver mixes test verdicts into a class that otherwise only drives screens. The helper's name also hides that a configuration change is the thing under test. So I inline the same steps into each test, with the same `after != before` assertion, and delete the helper.

In the nest test I already hold `nest`, so I recreate it and cast the resumed activity to `HNestActivity`. The other two keep `driver.current` as `before` and cast to `FragmentActivity`. Each file needs imports for `ActivityLifecycleMonitorRegistry`, `Stage` and `Activity`, plus `FragmentActivity` where it is used. The lookup still assumes at least one resumed activity, because `iterator().next()` throws if none is resumed. A missing tag gives null and fails at `getDialog()`. Each test still pins down that the activity really was replaced and that the restored dialog is still showing.